In the recommended-game carousel, auto-scrolling sometimes never starts again after the holder is rebound. This happens when the restored position is the page the ViewPager already shows. The carousel should resume auto-scrolling, or keep its paused-by-video indicator state, whether or not the page changes on rebind.

During binding in HolderRecommendGame, the code sets autoScrollEnabled to true and calls vpGameList.setCurrentItem(currentPosition, false). It probably relies on the onPageSelected callback to schedule the next auto-scroll or refresh the indicators. ViewPager only fires onPageSelected when the page actually changes. So when currentItem already equals currentPosition, nothing gets scheduled and the carousel sits still. The comment I'm adding states this directly.

I'll check whether the pager is already at currentPosition before calling setCurrentItem, and in that case do by hand what the callback would have done. If auto-scroll is disabled and pausedByVideo is set, I call updateIndicators only. Otherwise I call scheduleAutoScroll. I prefer this to forcing a page-change notification, because firing onPageSelected could have other side effects. The branch mirrors the paused-by-video logic that the callback probably contains, and that still needs a look to confirm they match. A test should rebind at an unchanged position and check that auto-scroll resumes. It should also check that a video-paused state only refreshes the indicators and does not schedule scrolling.